When a member already has photos stored and retakes one, the new shot does not replace the stored picture file, so the old image stays on the card. Retaking should overwrite the same file(s) that the stored record for that photo type points to, leaving the stored path unchanged. Which stored path a shot overwrites should also stay in step when a shot is discarded or a save fails and the user shoots again. Separately, on devices whose camera has no flash the preview does not come up at all. The camera should still work there, just without flash.

In onCreate the activity reads PhotoTypeSelect into showStart. In re-edit mode (mGetCameraParametersShow) it queries TAKEIMAGE_PIC for COMMON_TEXT by COMMON_CATEGORY, then splits the result on ";" into the one or two paths that saveImage_file overwrites. But setCOMMON_CATEGORY is hard-coded to "", so the query matches no row and there is nothing to overwrite. The categories the rows are stored under are probably the ones saveDataSqlite writes for each mode. I'll check that, but they look like TAKE_PIC_ADD_ZC for showStart 1 and TAKE_PIC_ADD_GG otherwise. So I'll derive the category from showStart rather than pass it in as a new extra. The comment already says PhotoTypeSelect 0 matches neither mode, and the ternary sends it to GG. That looks harmless, because that path only runs in re-edit mode.

repase_count appears to index which re-edit path the next save uses. Right now it is decremented in the branch that makes framelayout_linesz visible again, sets bel_takePic true and recycles bitmap_picture. That is probably the discard/retake path after a preview. Where exactly repase_count is incremented still needs a look. My reading is that the save consumes a slot, so decrementing on a plain discard can push the index back past a path that was never written, or below zero. The case that really needs the slot back is the save-failure branch, the one that toasts "保存失败,请重试！". There the path was taken but the file was not written, so the retry has to target the same file. I'll move the decrement there and drop it from the discard branch.

resetCamera forces FLASH_MODE_ON unconditionally. A camera without flash reports null from getSupportedFlashModes and rejects any flash mode. The setParameters call then fails, and per the existing doc comment no preview starts and mPreviewRunning stays false. I'll set the flash only when the supported list is non-null and contains FLASH_MODE_ON, and update the doc comment to match. JPEG quality 80 and the forced portrait orientation stay as they are.

A test should seed TAKEIMAGE_PIC with a TAKE_PIC_ADD_GG row for a member pointing to a one-byte file under the external storage image directory. It then opens LookPhotos with PhotoTypeSelect 2, clicks through to the camera and shoots. It should assert that the stored COMMON_TEXT still equals the original path and that the file on disk has grown past one byte. That pins down both the category lookup and the overwrite. Covering the flash guard and the failure decrement would need separate cases if the camera shadow allows it.